The payment dialog handler hard-codes its analytics strings ("pay", "pay_start", "pay_start_by_channel") and the Fortumo payment-method id ("wm_fortumo"), and the same kind of literals are scattered across other parts of the app. A typo in any copy silently breaks event tracking or the country filtering for Fortumo, and renaming a value means hunting down every copy. These values should come from one shared place, so that analytics and payment filtering stay consistent with the rest of the app. Behaviour must not change.

In DialogHandler, when a payment method is clicked, the handler sends a Google Analytics event and a Facebook event for "pay_start" with the product id. It then sends a second pair for "pay_start_by_channel" with the method id, where the GA call also carries getPriceAmount1000(data). Separately, filterFortumoPaymentMethod keeps every method whose id is not "wm_fortumo". A Fortumo method instead goes through a check built from the upper-cased country and the product id. All of these keys are bare literals, so the GA and Facebook calls only agree because the strings are typed the same way twice.

I am moving these values into the shared Constant class under me.torrenor.papagame.constant. Other classes such as AppActivity, GameHelper, IMService and NotifyUtils are being switched to that class for request codes, broadcast actions and notification ids. Using one central class matches that effort better than per-class private fields would. Per-class fields would still leave the GA category and action strings duplicated wherever else pay events are sent. The new constants need exactly the old values, including "wm_fortumo" for the payment id. Otherwise the Fortumo branch stops matching, and analytics dashboards lose continuity. The Constant import in this file also needs a look if it isn't already there.

No logic changes. The call order, the arguments, the price amount and the filtering condition all stay the same. A test should check that a click sends category "pay" with actions "pay_start" and "pay_start_by_channel", and that the Facebook events use the same names. It should also check that a method with id "wm_fortumo" still goes through the country/product filter while other methods pass straight through.